The feedback screen has readability issues. The runtime-permission gate compares the SDK level against the bare number 23, and the image-preview call includes a redundant cast to a list of LocalMedia. The code should say what it means, so the API level reads as a named Android version and the preview call drops the noise. Behaviour must not change.

In FeedbcakActivity, the storage-permission check tests Build.VERSION.SDK_INT >= 23 before calling PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE. The value 23 is Marshmallow, the first release with runtime permissions, and the comment above the check says so. Build.VERSION_CODES.M is the same value with a name, so the condition behaves the same and states its intent directly. The same cleanup, swapping magic numbers for named constants, is happening elsewhere in the project, for example LOLLIPOP in place of 21 and View.VISIBLE in place of 0.

In the preview branch, selectedMedia is cast to List<LocalMedia> before being passed to externalPicturePreview. That cast is probably redundant because the field should already have that type. I still need to confirm its declared type so the call compiles without the cast. Neither edit should change runtime behaviour, so a compile plus a quick check of the permission prompt and the image preview is enough.